The base activity no longer builds against the current logging factory. Screens that extend it from outside its module cannot subclass it, and subclasses cannot reach its image storage. It should compile again and be a usable, extensible base for every screen.

Right now `BaseActivity` is an `internal open class`, so only its own module can subclass it. Its `ImageStorage` is a private `lateinit` set in `attachBaseContext`, so subclasses that need the stored language or images must build a second instance. The logger comes from `LoggerFactory.create`, but the factory in `app.passport` now offers only `getLogger(tag)`, which returns an `AppLogger`. So that line no longer resolves, and I switch it to `getLogger` with the same simple-class-name tag.

I'm making the class public and `storage` protected rather than adding a getter. It is the smallest change, and subclasses keep using the one instance set up in `attachBaseContext`. Going public means every supertype and protected member type must be public too. `NetworkListener` is a public interface, and `ImageStorage` still needs a look.

The edge case is the `lateinit`: a subclass that touches `storage` in a field initializer, before `attachBaseContext` runs, gets `UninitializedPropertyAccessException`. A test should pin down that a subclass can read `storage` once the activity is attached, and that the logger uses the subclass's simple name.